The loading dialog shown by LessonDialogFragment uses the progress.xml layout, but the data-binding mapper has no entry for it. Inflating that layout through data binding therefore fails to produce a binding, so the loading dialog cannot show. The layout needs to be registered so the fragment gets a working binding for it.

DataBinderMapperImpl fills layoutIds in a static block, giving each known layout a number. The last entry is upgrade_pro_dialog at 129, and a comment ties that number to the capacity given to layoutIds. getDataBinder switches on that number, checks the view tag and builds the matching binding. R.layout.progress is not in the table, so a lookup for it finds no id and no binding is built. I'll register progress at 130 and add a case 130 that checks for the tag "layout/progress_0" and returns a new ProgressBindingImpl. Any other tag gets the same IllegalArgumentException the other cases throw. The binding class itself has no variables, only the root LinearLayout and its ProgressBar.

Adding the entry goes past the capacity of 129, but layoutIds grows on put, so the initial size of layoutIds does not need to change. I still need to check the reverse tag lookup (InnerLayoutIdLookup or similar) and add progress there. A test should inflate progress.xml through DataBindingUtil and check that it returns a ProgressBindingImpl, and that a wrong tag throws.